The hover card presenter for recommended channels no longer compiles. It reaches into the card's child views through synthetic view properties that the build no longer provides. It also calls the date-label, list and visibility helpers by package paths that have since moved. The rating and event lookups it collects need to be available to it as well. The card should keep working as it does today: current event title, description, subtitle line, progress bar and rating badge when there is an event, and a fully cleared card when there is not.

Right now the presenter binds a `HoverChannelCard` by touching `hoverCard.imageViewRating`, `progressBarEventProgress`, `textViewDescription`, `textViewTitle` and `textViewSubtitle`. All of these come from the `kotlinx.android.synthetic.main.view_hover_channel_card.view.*` import. It formats the date with a top-level `formatDateLabel` from `app.player2`, and it uses `addIfNotNull`, `imageUrl` and `show` from a `util` package. The build no longer supplies the synthetic accessors. The helpers now live elsewhere: the sibling recommendation presenter already reaches `addIfNotNull` through `app.util`, and it calls the date formatter as `DateLabelFormatter.formatDateLabel`. So this file has to follow the same paths.

For the views I'll use `hoverCard.findViewById<T>(R.id.…)` with `ImageView`, `ProgressBar` and `TextView` imported from `android.widget`. I could move to view binding or add typed properties to `HoverChannelCard`, but that means changing the card class and its inflation, which is a wider change than this file needs. `findViewById` keeps the binding logic the same, line for line. Repeating the lookup on every access costs a little. I could hoist the views into locals, but keeping each statement shaped as before makes it easier to check that nothing else moved. The else branch matters most here: a recycled card may still show the previous item's event, so all five views must still be hidden or nulled there.

For the helpers, `addIfNotNull` comes from `app.util`. `imageUrl` becomes an alias of `android.net.Uri.parse`, so Glide receives a `Uri`. The call is still guarded by `rating?.image?.let`, so a missing rating or image still hands Glide a null model. `show` becomes an alias of `app.util.showIfNotEmpty`. I still need to check what that function does with an empty view. The subtitle line always includes the date-and-time part, so it should never be empty when the function is called, and the visible result should probably be unchanged. Aliasing keeps the call sites reading as before.

The flows this presenter collects for the current event and for the rating also have to resolve here. I'll add two private, file-level extensions. `EventRepositoryHolder.findEvent(channelId, date)` emits `eventRepository.findWithChannelIdAtDate` once. `RatingHolder.findRating(age)` emits `ratingRepository.getRating` once. Each is a cold, one-shot `flow`, so the existing `.catch { emit(null) }` still turns a failed rating lookup into a null emission. That emission hides the badge with `View.GONE`. The similar helper the other presenter defines for itself is private to its own file, so it does not clash with them. It requires importing `kotlinx.coroutines.flow.flow`.

The edge cases stay as they were. The rating badge is `INVISIBLE` while the rating loads, so it keeps its space. It becomes `VISIBLE` on a rating and `GONE` on null. When subtitle and episode are both null, the first segment is still added, and it takes a separator slot. The progress formula is untouched: for an event from 10:00 to 12:00 viewed at 10:30 it gives 25. The lifecycle handling on the view holder does not change.

A test should bind the presenter with a channel that has an event and check four things: the title and description, the " • "-joined subtitle containing the `label_to` string, a progress of 25 for the 10:00–12:00 / 10:30 case, and a visible subtitle. It should bind with a rating that fails to load and check the badge ends up `GONE`. It should then rebind the same holder with no event and check that every view is cleared or hidden.